Two player-facing rules have no tests. The first is the game language at launch. It should follow the device locale when the game supports it, for example Portuguese on a pt_PT phone. On an unsupported locale such as German it should fall back to en_US. A language the player has saved earlier, such as vi_VN, should win over both. The second is the Destroy power, which costs 70 coins. It has only been checked with a larger balance, so a player holding exactly 70 coins is not confirmed able to use it and end at 0. Both rules should be pinned down.

In GameJobsTest, destroyRemovesThePickedTileFor70Coins starts with the default coin balance and expects 30 afterwards. That means it never exercises the affordability limit. If the check were a strict greater-than, a player with exactly 70 coins would be refused and the test would still pass. I will seed the balance at exactly 70 through GameDriver.prefs() and expect 0 both in prefs and in the on-screen "coins 0" text. I read the stored value with a default of -1, so a missing key cannot pass as zero.

Locale selection at start has no coverage. I want one test that walks the whole order: device first, fallback second, stored choice last. With the default Locale set to pt_PT, LocaleManager.getLocale() should give "pt_PT" and Language.getCurrentCode() should give "pt". With the device set to GERMANY, a fresh start should land on "en_US". After writing "vi_VN" under the "locale" preference, the code should become "vi". Running these in one test also checks that the choice made on the first start does not stick. If the Portuguese pick were probably persisted, the German run would wrongly stay on pt_PT. I will restore Locale.getDefault() in a finally block so the other Robolectric tests are not affected.

PopupJobsTest changes alongside this. saveNearlyFullBoard gains a next-tile parameter, and there is a new case where shooting onto a nearly full board does not end the game. Its sound assertions are also tightened. None of that needs changes in this file.